The personalized-plan screen reaches the remote settings in four places through the name `raAppController`. That name does not say what the object holds: the CTA colour, the CTA location, whether to show an ad, and the ad unit ID. The screen should read these settings under a name that describes them as configuration. Its behaviour should not change at all.

Today `PersonalizedWorkAct` reads `AppController.raAppController` four times. It reads it once in `onCreate` to get `ctacolor` for the static on TemplateView. It reads it again to decide whether to request a native ad, which needs a non-null value, `showAd == true` and a non-premium user. Inside that branch it reads it to get `ctalocation`, and once more to build the `AdLoader` with `adID`. The problem is only the name. Each of those reads is really a lookup in a remote configuration repository.

`AppController` now exposes a `configRepository` getter that returns `raAppController`. Renaming the underlying field would touch every other caller, so I point this screen at the getter and leave the field alone. Because the getter reads the field on each access, nullability and timing stay the same. A null repository still leaves the colour null and skips the ad branch. The `!!` on `getCompareModel()` in the builder also stays, so a null compare model would still throw there. Other readers of `raAppController` probably need a look later. A test should check that with a null repository the ad container stays hidden, and that with `showAd` true and a non-premium user the large template is chosen only when `ctalocation` is exactly "up".